Several LiveData observers, CallEventHandler among them, implement an opaquely named lifecycle interface, x_2, with a callback called f. That hides their role and keeps them off the standard androidx Observer contract. They should implement the usual Observer with onChanged, and behaviour should stay the same.

Right now CallEventHandler implements androidx.lifecycle.x_2 next to its other callback interfaces, and its f(Object) method switches on kind. Kinds 5 and 6 get their own branches, and every other kind takes the speaker-mute branch. The name x_2 is unclear, and it matches neither the familiar LiveData API nor what readers expect. The same pattern shows up in other observers, including ConfAnswerObserver, ShareMenuObserver, BeautyObserver, CallEventListener and a second CallEventHandler, so I'm moving them all together. I'll make each one implement Observer<Object> and rename f to onChanged. I'm not wrapping x_2 in an adapter, because that would leave two names for one contract.

The switch bodies stay exactly as they are, so per-kind dispatch is unchanged. I also need to update any doc comment that names f(), such as the one in CallEventListener. Other callers and the observe registrations still need a look, to make sure nothing invokes f or refers to x_2 directly. A test should confirm that each kind still reaches the same branch when onChanged is called through LiveData.